When the device replies to the restart-info request with text that is not valid JSON, the parse throws and the worker thread dies. The handler never receives a result. Such a reply should be reported as a failure, the same way an empty or unsuccessful reply already is.

RestartInfoThread takes the string returned by the custom function call and hands it directly to JSON.parseObject with Xr1108RestartInfoRet. A null parse, a Result other than 1, or null output already fall through to RESULT_FAILURE. A malformed reply is different: fastjson throws a JSONException, which is unchecked, so it escapes run(). The thread ends without sending any message, and whoever is waiting on the handler is probably left with nothing.

I'll wrap only the parse in a try that catches JSONException and sets ret to null. The existing null check then sends the failure message with no obj. I'm not widening the catch to Exception, because that could hide real bugs. I'm also not pre-validating the string, since that duplicates the parser's work. The comment needs to mention the non-JSON case, and I need the JSONException import. A test should feed a garbage string and confirm the handler gets the failure message, and confirm that valid JSON with Result 1 still arrives as a success carrying ret.